The engine placement helper carries clutter: a local that only holds the stack's item before a type check, and a boolean named `attached` that is read once, right after it is set. Both need to be folded back into the expressions that use them so the code reads more directly, with no change in how engine modules are placed.

In EnginePlacementHelper, getItemPredicate pulls stack.getItem() into a local Item before testing whether it is a BlockItem whose block is an EngineModuleBlock. Later, the placement logic stores locked(level, pos, state) in `attached` and tests it on the next line. Neither name says anything the expression doesn't. I'll inline both. The predicate becomes one pattern-matching instanceof on stack.getItem(). The branch tests !locked(level, pos, state) directly. With the local gone, the Item import is unused and goes too. The same kind of cleanup is happening in SynchronizerBlock, where the (Item) casts in getCloneItemStack and that file's Item import are dropped.

I keep the predicate as a block lambda returning the expression rather than reshaping it further. That keeps the change small. Behaviour must stay identical: locked is still called exactly once at that point. The free-controller path that uses hit.getDirection() and swaps a same-axis face is untouched. A compile plus existing placement behaviour, a free controller versus a locked one, is enough to confirm it.